The discrete independence test's mutual-information methods do not work when they are given lists of variables. The plain and conditional methods that take a collection of Y variables and/or a collection of Z variables look up each list element's column using its general variable type. That lookup does not give back the integer columns the calculation needs. These methods should fetch the right discrete column for every list element and compute as before.

Three places in IndependenceDiscrete loop over a list of Variable objects: the one-to-many mutualInformation, the conditional version with a set z, and the conditional version with both y and z sets. Each loop calls mDataSet.getColumn(yV) or getColumn(zV) with the loop variable typed only as Variable, then casts the result to IntColumn. The single x and y arguments are passed to getColumn with no cast and are left alone, so they probably already have a type the data set's lookup accepts. The likely cause is that the data set's getColumn that yields an IntColumn takes a DiscreteVariable, not a bare Variable. In that case the list calls either do not resolve or land on a different overload.

The smallest fix is to cast each loop variable to DiscreteVariable at the getColumn call. The test is discrete by design, so a non-discrete variable in these lists is a caller error, and a ClassCastException is an acceptable way to report it. I could instead change the parameter types of the list arguments to DiscreteVariable collections. That would change the method signatures, which probably come from the IndependenceTest and MutualInformation interfaces, so I'd rather not touch them. A test should compute mutual and conditional mutual information on a small discrete data set through the list-taking methods. It should check that the results match the single-variable IntColumn paths, including an empty z list.